The audio format filter used in track selection implements a local predicate interface instead of Guava's Predicate. It cannot be passed to Guava's filtering utilities or to the filtering iterator, which is moving to Guava's Predicate. The filter should implement Guava's Predicate.

AudioPassthroughFilter implements the local Predicate2 interface. Its apply(Object) casts the argument to Format and checks it against the owner SpatializerManager and the track-selection parameters. FilteringIterator now casts its source to com.google.common.base.Predicate and takes that type in its constructor, and NonNullFilter is moving the same way. A filter that still implements only Predicate2 would no longer fit those call sites. Guava's Predicate already declares apply(Object) returning boolean, so the method body can stay as it is. Only the implements clause, the import and the @Override marker comment change.

I could leave Predicate2 in place and bridge the two types with an adapter. That would keep two near-identical interfaces alive for no gain, so I'm switching to the Guava type directly. Any remaining places that construct this filter or hold it as a Predicate2 still need a look. A test should check that the filter, used as a Guava Predicate, accepts and rejects formats exactly as before.